The intro screen can get stuck, or crash, instead of moving on. There are three cases. The server reports an update but sends no message to show. The promotion popup request comes back as an error. Or the Play install-referrer service answers with something other than success or "unavailable", or throws while the referrer is being read. In each case the user should still reach the main screen, with no banner and no referrer where needed. The intro tests should lock in that this fallback happens.

Today, when IntroActivity sees an update, it shows an alert only if there is a message. If there is none, nothing starts and the app sits on the intro. The promotion callback unwraps `response.body()!!`, so an error reply with no body throws instead of just skipping the banner. In `onInstallReferrerSetupFinished`, the `RemoteException` branch prints the trace and returns. It leaves the client connected and never calls `netShopAppIntro()`. Response codes other than the handled ones, such as DEVELOPER_ERROR, match no branch, so the intro also stops there.

The fix stays small and local. When there is no message, go straight to `startMain(null)`. Treat a missing promotion body as an empty list, so `App.promotionBannerData` ends up null. Add an `else` that continues the intro. In the exception path, call `endConnection()` and then `netShopAppIntro()`. I am deliberately not setting `key_check_install_referrer` there, so the referrer is tried again on the next launch rather than retried in a loop now.

The tests need to pin each path. The existing update test gets a tail: clear the intro preferences, drop `version_msg` from the fake `app_info`, relaunch, and expect MainActivity. A new test first fails the popup-ad endpoint and checks that MainActivity still starts with no banner data. It then calls `onInstallReferrerSetupFinished` with DEVELOPER_ERROR and waits for one more `shop_app_intro.asp` request. Next it swaps `mReferrerClient` for a stub that reports ready, throws `RemoteException` from `getInstallReferrer`, and records `endConnection`. Calling with OK should add a second intro request and mark the connection as ended. Counting intro requests relative to a baseline avoids depending on how many the launch itself made. The test has to assign `mReferrerClient` directly, so that field probably needs to stay reachable from tests; I should check its visibility.